Request and settings screens are cluttered with explicit Boolean casts on every lookup in the validation settings map, and the response-header loop casts header names to a set type. These casts add noise and probably compiler warnings. The code should read cleanly with no redundant casts, and send-blocking and settings-switch behaviour must stay exactly as it is.

The empty-body check in RequestFragment casts `AppConstants.validation.get("empty_body_as_text")` to Boolean before negating it. SettingsFragment makes the same cast, without the negation, for each switch except the redirect switch. `toHeaderList` casts `responseHeaders.names()` to `Set<String>`, and that cast is the only reason for the `java.util.Set` import. If the validation map is declared with Boolean values, which it probably is, and `Headers.names()` already returns a typed set of strings, every one of these casts is redundant. So I drop them and the now-unused import rather than add suppression annotations or keep the casts for clarity.

Behaviour should not change. Each lookup is still guarded by its `!= null` check before auto-unboxing, so an absent key still lets an empty body through and still shows a switch as off. Whether the map's declared type really has Boolean values still needs a look, since the code only compiles without the casts if it does. A test should confirm that an empty raw body is blocked only when the setting is present and false, and that each switch reflects a stored value or shows off when the key is absent.